Server transaction codes such as "109025" and "80159" are written as bare string literals inside each handler's request builder. That makes it hard to see which service a request calls, easy to mistype a code, and awkward to change a code without hunting through every handler. We want every request to refer to its service by a meaningful name from a single shared place, with the messages sent staying exactly as they are.

Right now the recharge annulment handler starts each request string with a literal transaction code. The query for the latest recharges starts with "109025", and the annulment request starts with "80159". After that comes Constants.SEPARADOR_REGISTRO, then the user code, the session id and the other fields joined by SEPARADOR_CAMPO. The same pattern shows up across the handlers: "80128" for the password change, "109635" for the admin broadcast, "109692" and "109694" for the bill query and bill payment, and so on. Nothing ties those numbers to their purpose except the nearby comments.

I'm gathering the codes into a Services class in the help package, next to Constants. That gives each code a descriptive name, such as CONSULTA_ULTIMAS_RECARGAS and ANULAR_RECARGA, plus an import in each handler. I could put them in Constants, but that class already holds separators and other protocol details, and a dedicated class keeps the service catalogue easy to scan. The constants must be Strings holding exactly the old values, with no stray whitespace and no numeric type that could drop leading digits, so the wire format stays unchanged. A test should check that each constant equals its former literal, and that the message built for each request is byte-for-byte the same as before. The handlers not covered here still need a look for remaining literal codes.